When I choose a lift more than once on the elevator screen and then tap a button, the button's command goes out several times, once for each lift chosen so far. A tap should send its command exactly once, whichever lift is selected and however often the selection changes.

Every time a lift is selected, this code reloads buttonList from the whole lift_button_table, builds a new LiftButtonAdapter, resets the grid layout manager and sets the adapter. It then adds a fresh OnItemChildClickListener to rvLiftButton with addOnItemTouchListener, and never removes the earlier ones. After n selections, n listeners each handle the same touch, so the command is sent n times.

I could keep a reference to the listener and remove it before adding a new one. A smaller fix is to register it only once, on the first lift, by checking whether liftButtonAdapter is still null before it is replaced. This only works if the listener reads the current buttons rather than a copy captured when it was created. I still need to confirm that in its body, for example by checking whether it uses the adapter passed to it or the buttonList field, both of which change on each selection. The test should tap a button and then check that no second matching command arrives in a short window afterwards.